The arrival-at-factory screen (second step) crashes when the server response, or a view's stored data, is missing something the code takes for granted. Tapping the map-position field when it has no coordinates set throws. A row with no time-slot list crashes while the list is being built. A detail response without the fare-prediction object crashes while the page fills in. These fields really can be absent. The screen should tolerate them: skip the map dialog when there is no usable position, show no time slots, and leave the distance and fare fields unset.

Right now the tx_temp4 click handler calls txTemp4.getTag().toString() directly. If the tag was never set, that throws a NullPointerException before the isEmpty check is even reached. The handler then splits the tag at the first comma into latitude and longitude, so a non-empty tag with no comma is also bad input and probably fails further down. In the list parsing, optJSONArray("timeVOS") returns null when the key is missing, and the code calls JsonTime.length() on it. In the detail parsing, optJSONObject("selfSignUpFarePredictVO") can also return null, yet optString is called on it for distance and farePredict. The comments there say these fields "must" be present, but the responses clearly don't always include them.

The fix is to guard each spot where the value is used, rather than wrap the whole callback in a try/catch. A catch-all would swallow real errors and leave the page half-filled. For the tag, I treat null as an empty string and also require a comma before opening the map. For timeVOS, a null check keeps the builder empty, so the slot text stays blank. For the fare object, I only set txTemp9 and txTemp11 text when it exists. txTemp11.setTag(customerId) stays outside that guard, because customerId comes from the outer object and is still needed. The stale "must be present" comments go away.

Edge cases to cover: a tag that is null, an empty string, or has no comma should all skip the map dialog. A tag like "30.28,120.15" should still open the map with the right split. A row without timeVOS should parse without crashing and give an empty slot string. A detail response without selfSignUpFarePredictVO should still set the customerId tag and not crash. Tests should pin down each of these cases.